The blood pressure data fetch job no longer fits the view model and loader classes it calls. The repository property, the record-list types and the analysis loaders it uses have been renamed or retyped, so the job does not build. It needs to work with the current names and types again, and keep its behaviour the same. The records, systolic, diastolic and pulse lists it hands to the model must stay as mutable array lists that the tracker and chart code can copy and read.

Today the job reads records through `model.bloodPressureRepo`, assigns the possibly filtered `List<BloodPressure>` straight to `model.allRecords`, and builds `removedIds` with a plain `map`. It then starts `BloodPressuresHomeLoader` and `OrderModeUpdater` via `run()` and calls `PressureType` and `HistoryLoadCoroutine` in turn. The view model now exposes `bloodPressureRepository`. `allRecords` and the id lists are probably typed as `ArrayList`, so a `List` from filtering no longer fits, and the loaders have moved to `load()`/`update()` entry points. The two analysis steps become `SystolicAnalysisLoader` and `DiastolicAnalysisLoader`.

I wrap the filtered records in a new `ArrayList` rather than casting, because filtering can yield a non-ArrayList list and a cast would throw. The copy also keeps `allRecords` from being the repository's own sorted list, and the chart loader clones it as an `ArrayList`. Using `mapTo(ArrayList())` for pulses gives the right type without a separate conversion. `getSystolicValues`/`getDiastolicValues` now accept `List`, so passing `filteredRecords` still works. I keep the order of work unchanged: the two launches stay fire-and-forget, and the systolic then diastolic loaders run in sequence before `editMode` is posted false. I also update the comment to use the new names. A test should check that `allRecords` is an `ArrayList` whose size matches the systolic, diastolic and pulse lists, index for index, and that `editMode` ends false.